Changing the face-engine listeners while an event is being delivered can crash with ConcurrentModificationException. This can happen from another thread or from inside a callback. Delivery should carry on to the remaining listeners without an exception, because the engine fires events from timers and preview threads.

FaceEngineObject keeps its listeners in a plain ArrayList. registFaceEngineListener is synchronized, and unregistering probably is too, but the notify loops iterate without the lock. If a listener is added or removed during a loop, the iterator fails fast. That includes a callback that unregisters itself, for example on onTerminate. Putting the loops inside the same lock would fix the cross-thread case. It would also hold the monitor while callbacks run, and a callback that registers or unregisters re-enters the lock on the same thread. The list could still change under that iterator.

CopyOnWriteArrayList solves both cases. Each loop iterates over a snapshot taken when it starts, and writes are rare compared with events. A listener removed mid-loop may still get that one event, and a listener added mid-loop only hears the next one. I'll say that in the field comment. The loops themselves stay unchanged. A test should unregister a listener from inside its own callback and check that the other listeners are still notified without an exception.